The messaging tests are fragile and can pass or fail for the wrong reasons. Simulating an incoming SMS reaches into the fake portal server's private fields by reflection, so any change to its internals breaks the tests. The helper that reads message texts from a RecyclerView can quietly drop rows that were never laid out, so list comparisons may check less than they seem to. The failed-send test demands that no activity starts at all, instead of checking that we stay on screen and never open the conversation detail. The tests should check actual behaviour and fail clearly.

The texts helper in MessagesTest scrolls to the last adapter position and waits until that view holder exists. It then runs mapNotNull over every position and looks each one up with findViewHolderForAdapterPosition. Any row the layout manager has recycled or never bound gives null and is dropped without a word. So an assertion like assertEquals(listOf(...), texts(list)) can compare against a shorter list than the adapter holds, and texts(list)[0] may not be the first message. I want each position scrolled to and awaited in turn, and a missing holder should fail hard with !!, not be skipped. Every caller passes R.id.txt_message anyway, so the id parameter is noise and I can fix it inside the helper.

receiveSmsTmp is the bigger smell. It reads a private static "shared" from PortalServer, reads its private "trackingNumbers" list and mutates its private "threads" and "sms" lists by reflection. It also builds thread and sms ids by hand from list sizes and hard-codes "US" and a fixed date. If the fake server's storage changes shape, this breaks, and its id scheme could clash with the server's own. The fake server should offer a proper way to inject an inbound message. I'll call PortalServer.receiveSms with the same arguments (tracking number, contact, body) from both the campaign-list test and the thread-detail test, and delete the reflective helper. That server method still needs a check, to confirm it finds or creates the thread the way the old helper did, so that both a new contact and an existing thread (+15125550112) work.

The test that sends with invalid input asserts that no toast is shown beyond the expected count. It also asserts that nextStartedActivity is null. That last check is too blunt, because some unrelated start on the same activity would fail it even though the behaviour is correct. What the test means is that we stay on the compose screen and never move to the conversation. So I'll assert that the activity isn't finishing, and drain the started-activity queue with generateSequence to confirm none of them targets ScreenMessageDetail. Draining until null also means no stale intent gets left behind.

In the successful-send test, the wait checked that txt_country_iso_code shows "US" after picking "United States (US)". The real state the send path depends on is probably the activity's countryCode, so I'll wait for it to become "1". That ties the wait to what the send actually uses rather than to a label's text, which may change form. I should check that countryCode is readable from the test.

The other tests on this suite are changing too. In StartRoutingTest, the ScreenLogin assertion moves to after intro.follow(ScreenGettingStarted::class.java). In LoginTest, the manual consumption of nextStartedActivity goes away, and an idle() is added before reading the country field after the dialog click. Those hint that the follow helper and the started-activity queue interact, so any change there has to be matched across files, not just here.

The tests should pin down the following. The first item in the campaign list is "Hello?", and after an inbound SMS it becomes "New lead here". The detail thread for 502 shows its three messages in order, and then "Great, thanks" last after a broadcast. The two replies survive a reload as the final two entries. Because the helper no longer skips rows, each of these checks holds for every position, not just the ones that happened to be on screen.